Photo correction misreads sums printed in a sans-serif face. A thin "+" gets read as "4+", so a sheet showing "3 + 4 = 7" comes back as something like "34+4=7", and a correct sum is marked wrong. Children whose worksheets use such fonts get false errors and lose trust in the checker. Sums with a thin plus should be read exactly as printed, a page of correct sums should report no doubtful ones, and the recognised question text sent for checking should match the printed equations with spaces dropped.

Right now the album test pictures are always drawn in a 44-point plain serif font, and every photo-correction test goes through that one helper. So the sans-serif case, where tesseract takes the thin "+" for "4+" and turns a right sum into "34+4=7", is never exercised. The real fix lies in the recognition or post-processing code in other files. I still need to pin down where the extra "4" gets in before settling that part. On the test side, I first need a way to render a page in a chosen font.

I plan to keep albumPicture(name, lines...) exactly as callers use it now, delegating to a new overload that takes a Font. The version without a font passes the same serif 44 font, so existing tests draw the same pictures as before. I prefer this to changing every call site or adding a font field or system property, because the font is only a concern of this one test and an overload keeps the other call sites untouched. The overload is package-private since only this class needs it.

The new test logs in a fresh account (13800000013), photographs "3 + 4 = 7" and "15 + 17 = 32" in SANS_SERIF plain 44, and waits until tvTabErrorNum has text, because the count probably arrives asynchronously. It then checks "共2题，存疑0题". That alone could pass by luck if the server grades loosely, so I also pull the last correction record for the user from the test server. I check that question_imgs carries question_context "3+4=7" and "15+17=32" in order, which pins down what OCR actually produced.

I include two sums on purpose. The first is the single-digit case that breaks, and the second, "15 + 17 = 32", checks that the fix does not swallow real digits next to a plus. A fix that simply drops any "4" before "+" would break that, or "14+3", so the repair has to be based on the glyph shape or spacing, not a blind string rewrite. The test needs java.util.Map for the record entity casts.